The photo-picker screen and the profile-detail screen carry misspelled identifiers. The camera launcher is spelled "openCamara", and the folder popup view field is spelled "mFoloderPopView". Nearby code has other small untidiness as well: fully qualified type names where an import already exists, unused imports, redundant casts, and listener parameters named arg0/arg1. The typos make the code harder to search and read, and they get copied into comments and tests. The wanted outcome is correctly spelled, consistent names, with no change in behaviour for users.

In HarvestPicSelectActivity the misspellings appear in several places. The field holding the inflated folder popup is named mFoloderPopView. It is assigned in initFolderWindow, handed to the PopupWindow constructor, and read again when the folder list is shown so the ListView can be found. The camera helper openCamara is called from the take-photo click handler once PermissionUtil.isGrantCameraPermission(150, ...) succeeds. It is called again from onRequestPermissionsResult under case 150. The comment in onSaveInstanceState mentions openCamara by name. None of this is a bug, but the misspellings spread to every caller and comment and make grepping for "camera" or "folder" unreliable.

I'll rename the field to mFolderPopView and the method to openCamera, and update every reference in the file, including the onSaveInstanceState comment. The method is private and the field is private, so Java won't expose them to other classes. There is one catch: the Robolectric test reads the field by its string name through ReflectionHelpers.getField(activity, "mFoloderPopView"). The compiler can't catch that, so the test string has to change in the same step or the test will fail at runtime. I should also search the project for any other reflective or string-based uses of either old name; I can't rule them out without looking. Renaming is better than leaving the typo and adding a comment, because the names are private and cheap to fix now.

MeDetailInfoActivity has its own private openCamara with the same typo. It is called from the camera/album chooser at position 0 and from the "CAMERA" return branch. It gets the same rename so the two activities agree. While I'm there, the local mFileImgPath uses a field-style "m" prefix even though it is a local variable. I'll name it photoFile. The explicit (View.OnClickListener) cast on the lambda passed to setOnClickListener is redundant, so I'll drop it.

ElsDetailActivity gets the same kind of tidy-up. I'll remove the TbcSharedpreferences import, which is probably unused; I need to confirm the build stays clean. The fully qualified android.widget.ImageView becomes plain ImageView, which relies on ImageView already being imported there; that needs a check. The (View) cast on findViewById is redundant. The stray this.getLayoutInflater() call in onCreate discards its result, so removing it changes nothing. mTabIndicatorCurronX becomes mTabIndicatorCurrentX, and every use of it must be updated. The arg0/arg1/arg2 parameters in the page-change and click listeners get the conventional names position, positionOffset, positionOffsetPixels, state and v.

Behaviour must not change. The request code 150 stays matched between the permission check and onRequestPermissionsResult. The photo path is still saved under "PHOTO_PATH". The popup is still created with MATCH_PARENT and focusable true. For testing, the existing chooseFolder helper in HarvestPicSelectActivityTest is the thing to keep green. Once it reflects on "mFolderPopView", it proves the field exists under its new name and that the folder ListView still gets an adapter after the category button is clicked. A full compile covers the renamed methods and their callers.